Requests to the AMS servlet that don't name a known entity currently blow up instead of getting a sensible HTTP answer. A request with no extra path, or with a path that reduces to nothing, throws, and so does one naming an entity that isn't configured. When an old-style handler can't be found or throws, the stack trace goes to the log, but the client gets back whatever the handler had already written, often an apparent success. Such requests should get a clear not-found status, and handler failures should come back to the caller as a server error.

Right now both request paths, the JSON-driven one and handleRequestOld, call getURLTokenList(request.getPathInfo()) and then take tokens.get(0) straight away. getPathInfo is null when the URL has no extra path. The helper then calls replaceAll on that null and throws NullPointerException, as its own doc comment already admits. Even with a non-null path, the stripping of "/xml" and similar strings can leave an empty list, and get(0) then fails with an index exception. In the JSON path there's a second gap: getServletJSON(entity) can presumably return null for an unknown entity, and servlet_obj.getString("table") would throw on it. All of these surface as container errors, not as a deliberate response.

I'll handle the null at the source. getURLTokenList will return an empty list when reqPath is null, so each caller only has one condition to check. The other option was to null-check getPathInfo in both callers, which duplicates the check and leaves the helper's NPE trap in place for any other caller. After getting the tokens, each handler will answer an empty list with SC_NOT_FOUND and return. In the JSON path, a null servlet_obj also gets SC_NOT_FOUND. An unknown entity is a missing resource, not a server fault, so 404 fits. The existing handler == null branch stays as it is.

For the reflective invocation, both catch blocks currently only call printStackTrace. I'll make them also set SC_INTERNAL_SERVER_ERROR on the response taken from obj[1]. That relies on the response always sitting at index 1 of the argument array. I need to check every call site that builds obj to make sure of that, since a wrong cast inside the catch would throw a new exception. I also need to keep in mind that if the handler already committed the response, setStatus has no effect. So the 500 is only guaranteed when the failure happens before any output. The comments on handleRequestOld and above the invocation should then say the client gets status 500, not only what the handler wrote.

The doc comment on getURLTokenList should change too: a null path now gives no tokens rather than an NPE. The note about substrings being stripped anywhere in the path still holds, and I'm leaving that behaviour alone.

Tests should cover three things. A request with null pathInfo gets 404 and no exception on both paths. A path that strips down to nothing gets 404. An unconfigured entity in the JSON path gets 404. For the old path, a handler class or method that doesn't exist, and a handler that throws before writing, should each produce status 500.